The account profile test covers editing the nickname and the favourite painters, but not the favourite styles. Tapping the style row opens the same editor screen, and saving there should update both the profile's style field and the stored user record. That path has no test today, so a regression in the style flow would go unnoticed. Extend the profile test to cover editing styles end to end.

The existing test opens MyInformationActivity and checks the seeded profile text. It then edits the painters through EditLoveArtistActivity and confirms the comma-joined list lands in user_editor and in SettingsUtils. The style row, layout_style, probably reuses EditLoveArtistActivity with a different enter_type, but nothing pins that down. I'll extend the same test rather than write a separate one, because the account setup and the opened info activity carry over, and the name will say it now covers styles too.

The new step clicks layout_style, grabs the started-for-result intent, and asserts enter_type is 6. I take that value from how the activity probably dispatches, so it still needs a look in the source. Then I build the editor from that intent and check that the first field, et1, is prefilled with the seeded "山水". I type "花鸟" into et2, save, and wait for the editor to finish. Finally I feed its result back to info and assert that tv_style shows "山水,花鸟" and that user_likes on the stored user matches. That checks both the joining order and the saving.